Closing the pay-type bottom sheet without pressing pay still starts a payment. The close icon, a back press or a tap outside all hand the currently selected pay type to the listener, and that is usually the preselected first type. Only an explicit press of the pay button should report a selection. Every other way of closing should report none, so the caller treats it as "not paid".

Right now PayPopup's onDismiss always calls mPayListener?.onSelect(selectPayType), whatever closed the sheet. The payIcon click handler just calls dismiss(), and its comment admits this still reports the preselected type through onDismiss. So dismissing the sheet triggers pay() in PayManager. Back presses and outside taps probably also go through onDismiss the same way. I could move the onSelect call into the pay button's click handler. But keeping one reporting point in onDismiss means every close path still notifies the listener exactly once. That matters because PayManager treats a null type as a payment failure and needs that callback.

So I'll add a private confirmed flag. The pay button's success branch sets it just before dismiss(), and onDismiss passes selectPayType.takeIf { confirmed }. If nothing is selected, the button only shows the toast and the flag stays false. The class doc and PayManager's comment about null ("only when the list is empty") both need rewording. A test should check that closing via the icon reports null and that pressing pay reports the selected type.